Pasting into the file list can crash with a null pointer error when no folder is open in the view. Paste should then fall back to a single selected folder if one can be read. If there is no destination at all, it should quietly do nothing and not throw.

Today the paste handler in FileList calls getFolderNode().getFile() straight away to get the default destination. A selected folder can override it only afterwards. When getFolderNode returns null, for example with no folder in view, the paste throws before the selection is ever checked. The same pattern exists in FileTable's paste, so both places need the same fix.

I'll read the folder node into a local and use a null destination when it is missing. The existing single-selected-folder override then still gets its chance. If that override can't resolve a folder, either because the selection isn't a single folder or because a DeviceException is swallowed, I return before calling SendProcessing.doSendProcessing. I'd rather not pass null into doSendProcessing, since I haven't checked how it handles that. Tests should cover a null folder node with no selection (no exception, nothing sent), a null folder node with one selected folder (paste goes to that folder), and the normal case, which should be unchanged.